The product detail screen misbehaves when product data is loaded again. A product with an empty image list crashes while opening. Swiping through images fires the page-change handling more than once, because a new listener is added on every response. In Arabic, the starting page is taken from a different source than the list that was just shown, so it can point past the end. A discounted product can keep the regular price hidden, and the wrong price line gets recoloured when there is no discount. The entity ID check also never rejects a missing ID. The screen should handle these cases correctly.

Today the handler that processes the entity ID response does several things that only hold up in the happy path. The entity ID guard builds a string template from `it.data?.get(0)?.entity_id`. A template never yields null, and a null value becomes the text "null", so `isNullOrEmpty` is always false for a missing ID. I want to test the value itself by calling `toString()` through safe calls, so a null ID skips setting `strEntityID`. The assignment inside the guard can stay as it is, since it only runs once the value is known to exist.

On pricing, the discounted branch sets strike-through flags on `txtProductRegularPrice` but never makes that view visible. If an earlier response or the layout left it hidden, the crossed-out price never shows, so I make it visible there. The non-discounted branch calls `setTextColor` with `primary_text_color` on `txtProductRegularPrice`, when the price it has just written is in `txtProductPrice`. That looks like a wrong-view slip, and I point it at `txtProductPrice`. I should still check whether anything else hides the regular price in the non-discounted case.

For images, the code states in a comment that `imageList[0]` needs at least one entry, but nothing enforces it. An empty list throws. I guard the read with `isNotEmpty()` and leave `strProductImage` unchanged otherwise. The adapter still gets the possibly empty list, which should be fine for a pager.

The callback problem comes from `registerOnPageChangeCallback` running on every response with a fresh `ProductImagePageChangeCallback`. ViewPager2 keeps them all, so indicator updates stack. I could store the callback in a field on the activity, but this handler is a separate class, and adding a field means touching the activity. Instead I store the callback in the pager's own tag, keyed by `R.id.viewPager` to avoid clashing with the plain tag. Before registering the new one, I read the old one back with a safe cast and unregister it. That keeps the fix inside this file. The Arabic start page now uses `imageList.size - 1` rather than `productDetailData.images!!.size`. That keeps it matched to what the adapter holds, and it avoids a `!!` on data that may come from a different source. It only runs inside the branch with more than one image, so it cannot go negative.

Tests should cover these cases:
- A response with an empty image list does not crash.
- Two consecutive responses leave exactly one callback firing per page change.
- The Arabic start index equals the adapter's item count minus one.
- A null entity ID leaves `strEntityID` unset.
- A discounted product shows the struck-through regular price.